The whale letter-puzzle world still slides its octopuses with the old, oddly named move classes (a "drag handler" and a separate move-tween type). Other courses now animate the same way with the shared action classes for tweened motion. This world should do the same, so it builds against the current tween package and the end-of-round slide stays exactly as it is.

When a round is complete, the world fades the completion set and then builds a MoveDragHandler typed as MoveTween. It passes STEP_ONE, STEP_THREE and octopusSet.getWidth() + octopusSet.getX(), sets SLIDE_DURATION with a Linear.INOUT ease, and hands it to octopusSet.startTween. Those names belong to the older handler vocabulary. Other worlds such as the submarine and food-story blend are moving to MoveAction under the Action base, so this file has to follow. I swap the imports, construct MoveAction with the same three arguments, and type the variable as Action. I keep the call the same rather than rewriting the slide, so its timing and easing don't change.

MoveAction reads its arguments as mode, direction and distance. STEP_ONE and STEP_THREE probably line up with MODE_OUT and DIRECTION_LEFT, but I need to check their values. A negative distance now means "to the world's edge", so if width plus x could ever be negative the slide would behave differently. I also still need to confirm that setEase exists on Action and that startTween accepts an Action. A test should check the set's final x after the slide and that the returned tween completes.